The update test on the Me tab confirms only that the app opens the expected APK address once the update dialog's positive button is pressed. It never checks that the file at that address really downloads. We want the test to prove the update package can be fetched, so a broken update link fails the test.

Right now the test in MeTabTest opens the update dialog and checks its message, "修复已知问题". It clicks the positive button and compares the data string of the next started intent with CampusServerRule.baseUrl() plus "/files/app.apk". A correct-looking URL that points at nothing on the test server would still pass. The video test already got the same kind of strengthening, comparing the full play URL and then fetching it.

I'll keep the intent's data string in a local so I can both assert on it and fetch it. Calling AppSession.get on that URL checks the address is actually served, since that helper fails on a 404. I'll also assert the body starts with "PK", which rules out the server returning some placeholder text, because an APK is a zip archive. That needs an assertTrue import. The CampusServerRule probably has to serve a real zip-headed file at that path, and that is worth checking.